The change password screen does not follow the password request's state or the keyboard while its view is started. It also binds against a binding class whose fields do not fit the layout's password inputs and buttons. I want the screen to observe the request state and keyboard only while visible, and to bind through the password-shaped binding. The view model stays shared with the profile edit graph, and other code needs to reach its lazy holder.

Right now ChangePasswordFragment extends BindingFragment with ChangePasswordBinding and sets itself as the ChangePasswordHost on the binding. It launches one coroutine on viewLifecycleOwner.lifecycleScope to observe the view model while started. The view model comes from a private delegated lazyNav scoped to R.id.nav_profile_edit, so no other code can reach the lazy. Nothing in the fragment follows the password request state or the keyboard. The collector in app.account.tasks is a suspend extension that goes through an unclear helper, and the fragment never calls it.

My plan is to type the fragment against ProfileEditBinding2. That binding's fields become btnSavePassword, txtCurrentPassword, rlMainChangePassword and the rest, matching what ChangePasswordBindingImpl passes up. I'll add a second launch on the view lifecycle scope that runs ChangePasswordLifecycleCollector(this, null) as its block. That collector calls repeatOnLifecycle(STARTED) on viewLifecycleOwner, so it stops and restarts with the view rather than the fragment. Tying it to the fragment's own lifecycle would leak past onDestroyView. I'll expose the lazy as a @JvmField viewModelLazy, which works now that lazyNav returns ViewModelLazy, and keep the private viewModel delegating to it so existing uses stay the same. A test should check that collection pauses on stop and resumes on start, and that it ends when the view is destroyed while the fragment remains.